The shared API service accessor on `ApiManager` is named `getmCommonService()`. The stray "m" is a field-prefix convention leaking into a public method name. It reads oddly at every call site and confuses new contributors. The accessor should have a clean, conventional name, and every caller across the app and its tests should use it.

In this search model, `getHotKeys`, `getTipKeys`, `searchResults` and `searchArticles` each reach the backend through `ApiManager.getmCommonService()` and delegate straight to the service. The same accessor is called from many other repositories, activities, fragments, `AppDataCache` and the account test base. The name probably comes from a backing field like `mCommonService`, and that prefix was carried into the getter. I am renaming it to `getCommonService()`. I am not adding an alias that keeps the old name, because a deprecated duplicate would leave two spellings in circulation.

The rename is mechanical: each call just swaps the method name, and arguments and chained operators stay as they are. The accessor on `ApiManager` itself still needs a look, since it has to be renamed in step or nothing compiles. I also need to search the whole project, including test sources, for any leftover `getmCommonService` reference. A successful build plus the existing account tests calling the new name will confirm the wiring.